PageCache no longer lines up with the classes it uses. The sprite, path generator, keyframe and animation registry APIs now use different method names, and PageCache still calls the old ones, so it falls out of step with the rest of the animation code.

PageCache should use the current names wherever it releases its sprites, builds a path, matches and adds keyframes, or registers itself with the registry. Its behaviour must stay exactly the same. The inline comments that name these calls should also match, so they do not point readers to methods that no longer exist.

Right now PageCache does four things through methods that are being renamed. When it clears, it calls release on every PathSegment in sprites and then empties the vector. When it builds a path, it calls setEasing and getPoints on a PathGenerator. For each sprite it walks the origin's filter elements, looks up the counterpart with findKeyframe, and skips the keyframe when isForced is false and the keyframe matches. Otherwise it interpolates and calls addKeyframe on the sprite. At the end it calls register on AnimationRegistry with the group name. The other callers of the registry are already moving from release, activateGroup and releaseInstance to flushPage, fillPage and dispose. So this class is one of the remaining places to bring across.

I am renaming only the call sites: dispose, setMode, getPath, findFilter, isAnimated, addFilter and addCache. I could keep the old names as aliases on the collaborators, but that would leave two names for each method. One consistent set is easier to follow. Before switching, I still need to confirm a few things. isAnimated should mean what isForced meant, so the skip condition keeps the same truth table. findFilter should still return null for a missing counterpart, so that case is still skipped. And addCache should store the cache under the group name the same way register did.

Two comments name these calls, and they should follow the rename. One describes the null sprite when Sprite creation fails. The other describes the skip rule, which reads "unless animated" after the rename. The control flow itself does not change. A test should pin down four things: every sprite is disposed on clear, only keyframes that differ or are animated are interpolated onto the sprite, the number of sprites follows the path's points, and the registry receives this cache under groupName.